SingleLiveEvent is written against cryptic short names: it extends u, overrides g and l, and calls e() and observer.a(t). Nobody can tell from reading it that it is a LiveData subclass that overrides observe and setValue. I want it written against the real AndroidX lifecycle types and method names, with its behavior unchanged. The other base classes and callbacks are moving to AndroidX names at the same time.

Today SingleLiveEvent holds a `pending` AtomicBoolean. Its value-setting override raises the flag and then calls super. Its observing override first logs a warning through LogProvider if active observers already exist. It then registers a wrapping observer that forwards a value only if `compareAndSet(true, false)` succeeds. The behavior is correct, but the names u, n_2, v, g, l, e and a hide it. They line up with MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. I will use those AndroidX names, import them from androidx.lifecycle, and leave the logic alone. The warning text, the ordering of flag-before-super in setValue, and the compare-and-set delivery all stay as they are.

This must move together with the other files. StateSource is changing from getState(): n_2 to getLifecycleOwner(): LifecycleOwner, and BaseActivity2 and ArchBusinessBaseFragment implement it. Callers of SingleLiveEvent probably pass those owners to observe, so every caller still using the old g or l names needs a look. A test should pin down three things:
- a value set before subscription is delivered to a later observer;
- each value set afterwards is delivered exactly once;
- a second observer still registers but only one receives each value.